The main activity, like several other classes, passes raw integers and string literals to Android framework APIs. Examples are focusability 393216, window feature 1, flags 1024, layout params -1 and -2, gravity 1, toast duration 0, log levels 3 and 6, orientation 2, SDK level 30, preference mode 0, and service names or intent actions written as plain strings. These are hard to read and easy to get wrong. I want each one replaced by the framework's named constant, with no change in behavior, so that reviewers and maintainers can see what each call actually requests.

Right now MainActivity calls framework methods with literal values whose meaning you have to look up. loadBanner sets descendant focusability with 393216 and compares SDK_INT against 30. The screen dimension calculation checks `2 == configuration.orientation`. onCreate calls requestWindowFeature(1), setFlags(1024, 1024), LinearLayout.LayoutParams(-1, -2), setGravity(1) and LinearLayoutManager(1), and opens preferences with mode 0. showToast passes 0 as the duration. The PlayCore logging checks use levels 6 and 3. Clipboard and connectivity services are fetched by the strings "clipboard" and "connectivity". Intents are built from the raw action and extra strings. Every call is correct, but nothing in the source says what it means.

My plan is to substitute the exact framework constant for each literal. They are ViewGroup.FOCUS_BLOCK_DESCENDANTS, Build.VERSION_CODES.R, Configuration.ORIENTATION_LANDSCAPE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_HORIZONTAL and RecyclerView.VERTICAL. The rest are MODE_PRIVATE, Toast.LENGTH_SHORT, Log.ERROR and Log.DEBUG, Context.CLIPBOARD_SERVICE and CONNECTIVITY_SERVICE, and Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled code should be identical. I still need to check each pairing: 393216 is 0x60000, which is FOCUS_BLOCK_DESCENDANTS, and 1024 is FLAG_FULLSCREEN. I also need imports for Gravity, ViewGroup and Window. The other classes should probably already be imported, but that needs checking at compile time.

I want the constants to come from the class that owns them. I could define local constants instead, but that only adds another layer to read through. For LinearLayoutManager I'll use RecyclerView.VERTICAL, which is what its orientation argument expects. For orientation 2 I have to read the expression carefully. Value 2 is landscape, and in that case the code uses heightPixels. I'm keeping that branch exactly as it is. The variable is called screenHeightDp even though it sometimes holds a width, but renaming it or changing the logic is outside this task, so I'm leaving it.

Some numbers stay as they are because no framework constant matches them. These include the action codes 36 and 84 in handleCopyAction, the resource lookups like ResIds.get(44), and the Catalog and TextBuilder indices. These belong to the app's own scheme and I don't understand them well enough to name them. Encoded strings and empty byte arrays are also untouched.

The same cleanup should happen in the other classes that use these literals. EventAdapter has a log level check and a LinearLayoutManager(1). MovesPanel also builds a LinearLayoutManager(1). SetupPanel uses layout params -1/-2 and input type 2, which becomes InputType.TYPE_CLASS_NUMBER and needs its import. The Kotlin OverlayLauncher sets its intent action as a string. I'll apply the same substitutions there so the whole codebase follows one convention.

Because nothing should change at runtime, what a test needs to pin down is equality. A small JVM or instrumentation check could assert that each constant equals the literal it replaced. Beyond that I'd run a smoke test. The activity should start fullscreen with no title. The banner should size correctly on both sides of API 30. The share and rate intents should resolve. Copying the player ID should still reach the clipboard, and the offline path should still read connectivity. A successful build with no new lint warnings is the minimum bar.